On the home page, tapping the post button or the message center icon clears the highlight on whichever tab (handpick, train topics, sick case) is currently selected. Tapping these two controls should leave the selected tab highlighted, so the user can still see which tab they are on.

The `onViewClicked` handler in `HomePageV2Fragment` is bound to five views: `post`, `msg_center`, and the three tab labels `tv_handpick_tab`, `tv_traintopics_tab` and `tv_sickcase_tab`. At the very top it sets `isSelected = false` on all three tab TextViews, before the `when` dispatches on the id. That reset is only meant to run before a tab branch marks one tab as selected again. Because it runs for every click, tapping `post` or `msg_center` deselects all tabs, and nothing in those branches selects a tab again.

I can wrap the reset in a check that the clicked id is neither `post` nor `msg_center`. A smaller change like that keeps the tab branches working as they do now. Moving the reset into each tab branch would also work, but it would mean writing the same three lines three times. A test should select a tab, then tap post and msg_center, and confirm that the tab's selected state is still set. It should also check that switching between tabs still leaves exactly one tab selected.